In the element-wise list helpers for min, max and subtract, the local list that collects the output is named `sum`. The name is a leftover from the addition routine and misleads anyone reading or debugging these methods. It suggests values are being added when the method actually takes a minimum, a maximum or a difference. I'd like the accumulator in these three methods to have a neutral name that describes what it holds. Behaviour must not change at all: same return values, same placeholders for mismatched or lazy entries, and the same recursion into nested lists.

Each of these three static methods first checks that the two lists have the same size and returns `Placeholder.INSTANCE` if they do not. It then walks the lists in parallel and resolves each pair of elements. If either element is lazy, it appends a placeholder. If both are `COMPLEX`, it builds a new `Complex` with `setMin`, `setMax` or `setDifference`. If both are `LIST`, it recurses into `min`, `max` or `subtract`. Anything else also gets a placeholder. All of these results go into a local `ValueList` called `sum`, which the method returns at the end.

The only problem is that name. The body was clearly copied from an addition routine, and the accumulator kept its old name. In `max` or `subtract`, a variable called `sum` makes a reader stop and wonder whether something is being added by mistake. That is a readability cost and nothing more, since the logic is right.

I'll rename the local to `result` in all three methods. That name is generic enough to suit any element-wise operation, and it matches the `complexResult` local already used in the same loop. I could instead give each method its own name, such as `minimum`, `maximum` or `difference`. I prefer one neutral name because the three bodies have the same shape, and keeping them identical except for the operation makes them easier to compare and to refactor later. Another option is to pull the shared loop into one helper that takes the operation as a parameter. That would remove the duplication, but it changes structure, and the request is only to fix the misleading name. I'll leave the refactor for another time.

There are no edge cases in the usual sense, because this is a purely local rename. The early return for unequal sizes, the lazy check, the type checks and the recursive calls all stay exactly as they are. The recursion goes through the public method names, not the local, so nothing outside these method bodies refers to the renamed variable. I still need to confirm that `result` does not shadow a field or clash with another local in these methods. It appears nowhere else in the bodies, but a field with that name on the enclosing class is worth ruling out. I should also check whether the addition method or other list helpers in the class use `sum` legitimately. In the addition method the name is correct and should stay.

No test should need to change, because behaviour is unchanged. The existing tests for these helpers should still cover it: element-wise min, max and difference of complex lists, recursion into nested lists, placeholders for lazy or mixed-type entries, and a placeholder when sizes differ. If any of those cases lacks coverage, a small test for each would confirm that the rename left the outputs untouched.